The image helper class is hard to read and maintain. Its calls into the image loader use short, meaningless method names (h, w0, x, r, t, J0, w1), and it imports ImageLoader from a package called loader. Nobody can tell at a glance whether a request crops, sets a placeholder or error image, or preloads. The calls should use the loader's ordinary, descriptive request methods, and the import should point at the imageloader package that other screens use for ImageLoader. The helpers should still load the same images in the same cases, so this stays a readability cleanup.

Today each helper builds a request through ImageLoader.with(...) and chains one-letter or short calls. From where they sit, they probably mean the following. h is a center crop. w0 and x always take the same drawable resource, so they are the placeholder and the error image. r takes CachePolicy.ALL, so it is the disk cache strategy. t comes before load for a BitmapTarget, so it is asBitmap. J0 wraps a RoundedCornersTransformation, so it is transform. w1 ends the loop in the preload helper, so it is preload. The class also imports ImageLoader from a package named loader. Other code now takes ImageLoader from imageloader.ImageLoader, so that import needs a look and should be moved.

I will swap each unclear call for its descriptive counterpart in place: centerCrop, placeholder, error, asBitmap, diskCacheStrategy, transform and preload. I considered adding a wrapper of named helpers on top of the unclear calls instead. I'm not doing that, because it leaves two vocabularies in the codebase. The other adapters that I'm touching at the same time (report images, recent visitors, medals) are moving to the plain Glide-style names as well. Using the same names everywhere keeps GlideRequest chains readable across files.

The guards must stay exactly as they are. The null targetView checks return early. loadRoundedImage runs only when uri is non-null and has length greater than 0. loadRoundedCornersImage requires a non-empty uri and a non-null context. The combined loader falls back to loading Integer.valueOf(res) when the uri is null or empty. The preload helper adds placeholder and error only when res != 0, and it always applies diskCacheStrategy(CachePolicy.ALL) first. The order of the calls in each chain stays the same, so the one transform still runs after the placeholder and error settings, just as before.

Besides this file, every other caller of ImageLoader that uses the short names or the old package has to follow, or the build breaks wherever the old names no longer resolve. I'll need to check the rest of the project for them. A test should pin down a few things. The resource-based loader sets center crop, with the same id as both placeholder and error. The uri-or-resource loader picks the resource branch for an empty uri. Preloading with res == 0 leaves placeholder and error unset, and every preload request uses CachePolicy.ALL.